Posting an entry from a contest screen does not finish properly: after the server accepts it, the form stays open, and after a rejected second entry the Post button is not usable again. The response path has its own handling that ends the form. Our contest tests miss this because they start the contest screen from a hand-built intent instead of the way users reach it. I want tests that open a contest by tapping it in the Engage tab, and entry posts that end the way response posts do.

The contest screen test builds ContestNavigationActivity from an Intent it assembles itself, with a ContestListItem and "ONGOING" as the selected type. That only covers a response contest (c3) and skips whatever the real list passes along. To test an entry contest such as c1, and to trust the extras, I want a shared helper next to openTab that taps the contest in the list and opens whatever activity that tap starts.

The helper takes the MainActivity, defaulting to openTab("ENGAGE"), so a test can open several contests from one main screen. It waits until the Engage fragment's child ContestListFragment with status "ONGOING" has loaded a contest with the given id. It selects tab index 1 so that list's RecyclerView lays out, then waits for the row's view holder and clicks it. Then it drains the application's started activities, keeps the last ContestNavigationActivity intent and builds that activity. Casting every child fragment to ContestListFragment assumes the Engage tab holds nothing else; I should confirm that. If the tap starts no matching activity, the helper fails at once instead of quietly passing.

The fix itself sits elsewhere: probably the entry branch in e_2 also has to observe createResponse through ResponseContestObserver. That observer resets loading to false before it acts, so Post is enabled again whether the post succeeds or fails. The test should check that an entry returns to ContestFragment and is stored trimmed. A second entry should show "You have already entered", stay on PostContestFragment with Post enabled, and store nothing. The response to c3 must still go through.